When a subject name, homework text or grade note contains an apostrophe (very common in Italian, for example "Storia dell'arte" or "l'esercizio"), the app saves it with the apostrophe doubled. The entry then looks wrong in lists, and it may no longer match the subject it belongs to. This happens on the calendar screen when adding a test, a homework or a new subject, and also on the other screens that add subjects and grades. Whatever the user types should be saved and shown exactly as typed, so that names stay readable and entries stay linked to the right subject.

Every insert path in this fragment doubles single quotes before handing text to the database helpers. For a test it does this to the selected subject passed to comp.createCompany. For a homework it does it to both the task text and the subject. For a new subject it does it to the name passed to mydb.insertMaterie. The comments say this is the SQL string-literal escape. tab1 and Voti do the same for subject names and for grade notes passed to creaVoto. Doubling only makes sense if the helper pastes the value into SQL text. If the helper binds values instead, which is probably how these helpers store data now, the doubled quote is saved literally. The user then sees "dell''arte", and any lookup keyed on the real subject name fails to match.

The right fix is to escape in one place, at the storage layer, and keep call sites free of SQL concerns. I could instead strip the doubling when reading data back. That would keep two layers out of sync and would still corrupt any text that really contains two apostrophes in a row. So every call site should pass the raw string, and the comments that explain the doubling should be updated. data was already passed unchanged, and the "SELEZIONA MATERIA" and empty-field checks are not affected. I still need to confirm that QueryCompiti.createCompany, insertMaterie and creaVoto all bind their arguments rather than build statements by concatenation. If any one of them concatenates, raw apostrophes would break its insert, so all the call sites and helpers have to change together.

A test should add a subject such as "Storia dell'arte", a homework and a test under it, and a grade note containing an apostrophe. It should then check three things: each value reads back with a single apostrophe, the homework and test are listed under that subject, and text with two apostrophes in a row also comes back unchanged.